The ad callback overrides in SplashActivity use parameter names that don't match what the values are. A list of ad IDs is called "map", and the ad name shows up as "id" or "name" depending on the method. This makes the splash ad flow harder to read. Names should describe their contents and match the other AdCallback implementations, with behaviour unchanged.

In the anonymous AdCallback inside SplashActivity, getAdIds builds an ArrayList called "map" even though it is a list of ad ID strings. onAdLoaded calls its first argument "id", onAdClosed calls it "name", and onAdClicked takes "name, id". Elsewhere the same callbacks are being aligned on "adName" for the first parameter and "placement" for the second, for example in ChargeAssistantManager. So I'm renaming the local to adIds, the first parameter of every override to adName, and onAdClicked's second parameter to placement. That way a reader sees the same meaning in every override.

This is a rename only. Java matches overrides by signature, not parameter names, so dispatch does not change. The super calls just forward the renamed arguments. The bodies stay as they are: adObject is still assigned in onAdLoaded, goToMain still runs on close, and the NativeAd click still removes splash handler messages and sets adLoaded. Probably I should check the AdCallback base class so its declared names match too. No new test is needed beyond confirming the splash flow compiles and behaves as before.